PictureDrawableRequestListener does not line up with Glide's RequestListener contract. It implements two void methods named a and b that take an unclear Target2 type. It reads the view through a field named a and calls null checks named Intrinsics.f and Intrinsics.e, which do not exist on the standard Kotlin runtime. Because of this the class does not compile against the real Glide and kotlin-stdlib libraries. It should implement the real listener callbacks so that SVG images still switch the ImageView's layer type on load and on failure.

Right now the class claims to implement RequestListener<PictureDrawable>, but its methods are a(model, target) and b(resourceObject, model, target, dataSource). Both return void and both take Target2. Glide's interface declares onLoadFailed(GlideException, Object, Target<R>, boolean) and onResourceReady(R, Object, Target<R>, DataSource, boolean), and each returns a boolean. The @Override annotations therefore fail, and nothing ties the class to the real interface. On top of that, the view is read through a field named a, which is not how ImageViewTarget exposes it. The standard accessor is getView(). The null-check helpers are named f and e, where kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue.

I'll keep the behaviour exactly as it is. On failure the view's layer type goes to 0, and on success it goes to 1. The method bodies stay the same apart from the names they call, and I'll add the explicit imports for Glide and Intrinsics. Both callbacks return false so that Glide keeps its normal handling: it still sets the resource or the error drawable on the target instead of treating the event as consumed. Returning true here would silently stop the image from being displayed. The cast of target to ImageViewTarget<?> still assumes the listener is only attached to ImageView loads. Now that onResourceReady takes a PictureDrawable directly, the cast of resourceObject is redundant, but it does no harm.

The same move to Intrinsics and real library types is happening in the other classes, such as OrderItemAdapter and DistanceDataCallback, so this file should follow the same conventions. The code that registers this listener on a request probably needs a look to confirm its generic type matches. A test should check that a successful load sets the software layer type and a failure sets the none layer type, and that both callbacks return false.